Adapter code in several presenters and adapters declares its delegate manager through the opaque short type name rf.d_2. That makes the code hard to read and hard to match against the AdapterDelegates library API. The wanted outcome is for these declarations to use the library's real, fully qualified type, so readers can tell what they are working with.

In RecordsListPresenter the local delegates holds recordItemAdapter.d and is declared as rf.d_2<List<RecordItem>>. It then registers the record delegate and the skeleton delegate through a(...). The name rf.d_2 says nothing about what the object is. The same field pattern appears in DashboardViewModel, ListingAdapter, SolvoZoAdapter, DashboardScreen and PredictionViewHolder. RecordContentBinder has no delegate manager, but it spells out its Lambda/Function1 and Intrinsics types in full. So I will declare it as com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager<List<RecordItem>>, the delegate manager type from adapterdelegates4.

This renames a type only; the a(...) calls and the registration order stay the same. I will use the fully qualified name rather than an import, so it matches the sibling files. For this to compile, the d field on recordItemAdapter must have this type, or one assignable to it, and that still needs a check. A build is the real test, and it should be followed by a check that the records list still shows its skeleton and content rows.